The library screen does not build against the rest of the project because it still refers to helper names that don't exist. These include placeholder holders for the sort order and thumbnail size, a generic value-changed effect, an entry handle for scroll-to-top, and the lazy list, lazy grid and cell-size helpers. Please point the screen at the real project types.

Afterwards the screen should compile and keep its current behaviour:
- sort order and thumbnail size stay saved across sessions;
- tapping the library destination again scrolls back to the top;
- playlists sync from the account when sync is on;
- the list and grid view modes lay out as before.

The screen's composable consumes the dialog state, then pulls a local through ComposeCompositionHelper. It remembers two holders, one for the sort order and one for the thumbnail size, each built from a collected preference state, a coroutine scope, the context and a preference key. It reads the back stack entry for a scroll-to-top signal, launches an effect keyed on sync being enabled and on the view model, and then draws either a lazy column or an adaptive vertical grid depending on LibraryViewMode.

Several of those references point at names that don't resolve in this project. SortHolder and ThumbnailHolder are both just a saved enum preference exposed as state. The screen already uses SavedEnumState for the view mode and calls getValue() on it, so the real type exists and does exactly this job. I'll build both holders as SavedEnumState and keep the existing component1() and getValue() reads on them, which I expect SavedEnumState to support. The grid cell spec becomes MinimumSize, and the grid and column calls go to ItemScopeModifierFactory.verticalGrid and LazyColumns.lazyColumn. The list state comes from FabStateProvider.rememberFabState as an ItemPlaceable, and the impossible-branch throw goes through ComposeBranchErrors.noBranchMatched. The haptic local is hapticFeedbackLocal.

The scroll-to-top signal is the part with real semantics. Today it reads a handle and a flow off the back stack entry through made-up names. I'll read the entry's saved state as an androidx SavedStateHandle instead, and take getStateFlow("scrollToTop", false) from it. A missing entry or missing handle still gives a null flow, as it does now, so the consumer's null check stays valid. The default of false matters: a fresh entry must not trigger a scroll.

The launched effect needs a concrete body. It should be a small coroutine function that does nothing when sync is disabled. When sync is enabled, it calls the sync routine on the view model's syncUtils inside the effect's scope. I'll keep the constructor shape as-is: flag, view model, a null continuation, and kind 4. That keeps the remember keying on composerImpl.changed(syncEnabled) and changedInstance(libraryViewModel) unchanged, so the effect restarts exactly when those change. The view model must expose syncUtils, playlists and topLimit. topLimit starts at 50 in the screen, and its flow should also fall back to 50 when the preference is unset. LibraryContent probably needs a downloaded-items flow for the offline entry count, which is worth checking.

Remembered slots are positional, so I must not add, drop or reorder any rememberedValue/updateRememberedValue pair. Each replacement has to sit in the exact slot its predecessor occupied. Otherwise a recomposition would hand one slot's object to another and the casts would fail. The same caution applies to the content-builder remember, whose keys must stay as listed.

A test should pin down a few behaviours. Changing the sort order or thumbnail size persists and survives recomposition. The grid's minimum cell width is 152 for the big thumbnail and 104 otherwise, which is 128 plus or minus 24. Setting "scrollToTop" to true on the entry's saved state scrolls the list or grid to the top, and an entry without the key does nothing. The sync effect calls the repository only when sync is enabled and re-runs when that flag flips. An unexpected view-mode ordinal still throws.